The API client builder creates its Gson instance, Gson converter factory and HTTP client through unclearly named types (com.google.gson.j_2, vb.a_2, ib.z_2). It should use the standard Gson, Retrofit and OkHttp APIs instead, so the networking code is readable, maintainable and matches the library documentation.

Right now the builder in ApiClient checks that baseUrl ends in a slash. It then builds a Gson through com.google.gson.j_2, wraps it in vb.a_2 as a converter factory, and creates an ib.z_2 as the HTTP client. Other parts of the project use the same kind of short names. ApiService returns ub.h_2, and ApiResponseHandler implements ub.k_2 with methods a and b. Because the types have no real names, nobody can tell what they are, and the library docs are no help. I'll switch to Gson, GsonConverterFactory.create(gson) and OkHttpClient. The converter factory and client are still created the same way and in the same place. The call-adapter ordering below stays unchanged.

This can't be done in one file. ApiService has to return Call and ResponseBody. ApiResponseHandler has to implement Callback with onResponse and onFailure, and read response.body() and ResponseBody.string(). SplashTest has to use Response.success. The ub.r0_2 and w0_2 imports still need a look. Tests should show that a null body and an empty list still bring up the no-internet layout, and that the ad network selection is unchanged.